On the news detail screen, when loading the next page of comments fails (for example because the server is unreachable), the app shows "数据异常". Tapping the list footer again afterwards should fetch that same page again, and the extra comment should appear. Right now this retry path is not covered by a test, so a regression could go unnoticed.

Only a test file is involved here, so the work is to pin down the behaviour and not to change production code. I want a news item whose comments spill onto a second page. The default fixture probably has a single comment on item 1, so I add ten more to the server's "newsComments" array. That gives 11 in total, and the first page holds 10 rows once header and footer views are excluded. The first page should load, and the footer should be the last adapter view. I stop the host, click the footer, and wait for the "数据异常" toast. Then I restart the server on the same port, which I parse out of host.base. The restarted server starts with fresh data, so I have to add the comments again. Clicking the footer once more must then bring the count to 11.

What this test pins down is the page the client asks for. A buggy pager might advance its page index before the request succeeds. On retry it would then ask for page three, get nothing, and stay at 10 rows, and the wait would never reach 11. Whether the production pager gets this right still needs a look. If the test fails, I fix the pager so that it moves its page index only on a successful load.